The marketing library and its Robolectric tests reach the Firebase Realtime Database through single-letter class and method names such as `f.a().a("bhanuapps").a((Object) null)`, `d`, `m`, and `snapshot.a()`. It is unclear what these stand for. They make the sync, config, and crash-handling code very hard to read or review, and they do not match the documented Firebase database API.

Every Firebase database use in the library and its tests should be written against the documented, publicly named API (`FirebaseDatabase`, `DatabaseReference`, `DataSnapshot`, `ValueEventListener`, `DatabaseError`). The behaviour the tests check must stay the same.

Right now `MarketingSyncTest` imports `a`, `b`, `f` and `m` from the Firebase database package and chains calls like `f.a().a(path)`. `setUp` wipes the `bhanuapps` node with `.a((Object) null)`. The `read` helper attaches an anonymous `m` with `onDataChange(a snapshot)` and `onCancelled(b error)` and pulls the value out with `snapshot.a()`. The tests also hand `f.a().a("bhanuapps")` to `ManagerActivity.createApp`, `createPromoteFewAppsConfig`, `RemovePromoteFewAppsConfig` and `BhanuApps.updateAppold`.

The same letters mean different things depending on the receiver, which is why the code is so hard to follow. On `f`, `a()` gets the instance and `a(String)` gets a reference. On `d`, `a(String)` is a child, `a(Object)` is a write and `a(m)` attaches a listener. On `a`, the call `a()` reads a value. Nobody can check these tests by reading them.

I want to map each call onto its documented meaning:
- the `f.a()` instance call becomes `FirebaseDatabase.getInstance()`
- getting a reference by path becomes `getReference(path)`
- the write becomes `setValue`
- the listener attach becomes `addListenerForSingleValueEvent` with a `ValueEventListener`
- `onDataChange` takes a `DataSnapshot` and reads through `getValue()`
- `onCancelled` takes a `DatabaseError`

I am not adding a local wrapper or keeping aliases. A wrapper would just be one more unclear layer, and it would not make the tests read like ordinary Firebase code.

This cannot be done in the test alone, because the test calls production methods whose signatures use `d`. `ManagerActivity` has to take `DatabaseReference` in `createApp`, `createPromoteFewAppsConfig`, `RemovePromoteFewAppsConfig` and `createConfig`, and switch to `child(...)`. `DBManageService` has to use `orderByChild`, `addListenerForSingleValueEvent`, `getChildren()` and `getValue(Config.class)`. `BhanuApps.updateApp` and probably `updateAppold` need `DatabaseReference` and `updateChildren`. `CrashHandlingTest.setUp` has the same reset line and needs the same rewrite. Other callers may exist too, so I still need to search for any remaining single-letter database imports before calling this finished.

A few details deserve care:
- The old writes cast explicitly, as `(Object) null` and `(Object) 1`, probably to steer past the other one-argument `a` overloads on the same type. With `setValue(null)` and `setValue(1)` the intent is unambiguous. The int autoboxes to `Integer`, so the stored value should still be 1.
- `read` returns `value[0]` right after registering the listener. It only works if the database in the test environment delivers the callback synchronously. The rename does not change that assumption, but it is worth knowing if a read ever returns null unexpectedly.
- Paths must stay byte-for-byte identical, including `ROOT + "com_draritro_christmaslivewallpaper/promotedapps"` and the `KEY_IS_INSTALLED` child, because the assertions depend on them.

No assertion should change, and that is what the tests must keep pinning down:
- `AppMaster.getAllBhanuAppsCount` still returns 12.
- `lastconfigread` moves from 1 to 2.
- `promoteonlyapps` becomes "com.a~com.b" and then "" after the removal config syncs.
- `bhanuapps/apps` has 13 entries after `createApp`, and the claro node's `appname` reads "CLARO - Random Wallpapers".
- `updateAppold` writes exactly the keys `com_example_one` and `com_example_two` under `bhanuapps/bhanuapps`.

If these still hold after the rewrite, the calls are mapped correctly.